The timeline view holder still works with the old `PyDouban` model for an impression's Douban subject. `PyImpression.getSubject()`, the search API and the other screens are moving to the API-layer `ImpressionSubject` type. The holder's display code and its listener interface need to use that same type so everything compiles and every listener implementation agrees.

Right now `ImpTimeLineHolder` imports `com.renrilin.pyyx.models.PyDouban`. It takes that type in `displayDoubanInfo`, which hides the cover and the info block when the value is null. It also declares `OnTimeLineListener.startDoubanDetail(PyDouban)`. `PyImpression` is switching its `subject` field and accessors to `com.renrilin.pyyx.api.model.ImpressionSubject`, so whatever the holder passes from `getSubject()` will no longer match these signatures.

I'll change the import, the parameter of `displayDoubanInfo`, and the interface method to `ImpressionSubject`. The null handling stays as it is. I'm keeping the `pyDouban` parameter name to keep the edit small. I could convert back to `PyDouban` at the boundary instead, but that would keep two models in use for no benefit. Changing the interface breaks every implementer, so `ImpListActivity` has to take the new type too. `DoubanDetailActivity.start` and any other listener implementations probably need to accept `ImpressionSubject` as well, and I still need to check them. I also need to check that `ImpressionSubject` has the getters `displayDoubanInfo` reads. The main check is that the project compiles. Beyond that, a null subject should still hide both views, and a click should still hand the same subject to the listener.